The web panel's request handler is harder to read than it needs to be. Several calls spell out full package paths inline for the time-duration class and the timestamp formatting helper. The default login token value "123456" is also written as a bare string both in the settings response and in the startup check that warns about it. The wanted outcome is a tidier handler, with one authoritative source for the default token value. Both places must keep agreeing on what counts as the default. Nothing in the panel or its API responses should behave differently.

Right now the handler has two protect paths. One is the player-profile route, which picks the Player overload when the player is online and the UUID overload otherwise. The other is the `protect` segment route, which needs an online player. Both build the protection length with `java.time.Duration.ofMinutes(minutes)`, where minutes comes from `clampInt(body.get("minutes"), 5, 1, 10080)`. The database status response formats `lastMigrationText` through the fully qualified `com.zallara.firstgate.bukkit.util.TimeUtil.formatTimestamp`. The settings GET reports `"defaultToken", "123456"` as a literal. The web server startup code compares the configured token against its own copy of "123456" to decide whether to log the default-token warning.

The duplicated literal is the real need here. If the default ever changes in one spot and not the other, the panel and the startup warning stop agreeing. I want a single public constant on `WebConfigManager`, the class that already owns `getToken()`. The settings response and `WebServerManager` will both reference it. I could instead add a helper like `isDefaultToken()`, but the settings payload needs the raw value to send to the front end, so a constant serves both callers. The warning text in `WebServerManager` still spells out 123456 in its message. I'll leave that text as it is, but it has to be kept in mind if the value ever moves.

The inline qualified names should become imports of `java.time.Duration` and the `TimeUtil` utility at the top of this file. I need to check that nothing else in the file already uses a different `Duration` or `TimeUtil` that would clash. I also need to check whether `WebConfigManager` sits in the same package or needs its own import here. Along the way I'm also inlining a couple of trivial locals elsewhere: the host variable in `getUrl()` and the target in `SpawnManager.teleportToMainSpawn`. Neither changes behaviour.

This refactor should leave behaviour unchanged. A test should pin down that the settings GET still returns `defaultToken` equal to "123456", and that the startup warning still fires when the configured token equals that default and stays quiet otherwise. On the protect endpoints, a test should send a missing minutes value and expect 5, and values below 1 or above 10080 should be clamped into that range. `lastMigrationText` should still format the same timestamp as before.